The conversation event sink's tracing helper still depends on the old tracing surface: Compose's MutableState, SpanBuilderFactory with resolve, and the SpanContexts and SpanHelpers utilities. The other feature modules are moving to the newer tracing API. This helper should move with them, so the codebase uses one consistent tracing surface and the conversation feature keeps building once the old types go away. Span nesting and the recorded attributes must behave exactly as they do now.

Right now traceEventSink gets its parent from SpanContexts.currentSpan(coroutineContext) and wraps it in TraceSpan. It takes a builder from SpanBuilderFactory.resolve(eventName) and attaches "action.name" through SpanHelpers.bindAndCreate. It then starts the span with "action.args" through SpanHelpers.buildWithField. The sink is typed as Compose's MutableState<Any?>. The related picker and sink files are switching to SpanTracer and MutableStateHolder, and some to spanBuilder, so this file needs the same treatment. If it keeps the old imports it will drift from the rest, and it will probably stop compiling once the old helpers are gone. The replacement for each call in this package is a top-level function in unnamed: spanFromContext as an extension on the coroutine context, withParentAttributeKey, and startSpanWithAttribute. I'll use those rather than copy the object-qualified TextHelpers or TracingHelpers forms that other modules use, since those forms differ from file to file anyway. The flow and its order stay the same: read the parent from the current context, create the builder, set action.name, then start the span with action.args.

The androidx import goes away because the sink parameter becomes MutableStateHolder<Any?>. I keep the type argument to match the picker's usage. Callers of traceEventSink will need to pass MutableStateHolder, and that still needs a look. A test should check that the span nests under the active coroutine span, carries "action.name" and "action.args", and that the handler's child spans nest under it.